Across the bill designer and form code, many local variables and parameters carry generic numbered or placeholder names such as jSplitPane1, iterator2, i$ and string2. These say nothing about what they hold and make the code harder to read and review. Give them descriptive names without changing behaviour.

In BillTableDesignPanel's constructor, the split pane that holds sheetGrid on the left and propertyPanel on the right is a local named jSplitPane1. It gets a divider location of 360 and is added at cell (1, 2). The "1" suffix suggests there is more than one pane, but this is the only one, so the name misleads a little. I rename it to splitPane. The call that builds it with HORIZONTAL_SPLIT, the divider setting and the constraints all stay exactly as they are.

The same cleanup runs through the sibling classes. There, numbered and placeholder locals and parameters get names that describe their role. For example, an iterator walks fields, so it becomes fieldIterator, and a constructor parameter billForm2 becomes billForm, assigned through this. Nothing here can change behaviour, because the local's scope ends with the constructor and no other code refers to it. The only check I need is that the new name doesn't clash with a field or another local in the same scope. A compile and a quick look at the designer panel's layout are enough; the change needs no new test.